After a doctor's profile is loaded, the department, hospital and professional title never appear on screens that read them from the stored preferences, or they show stale values. The profile values should be stored where those readers look, so they display correctly.

When the doctor profile response arrives, MyFragment writes it into SharedPreferences. The department name goes under "keshi", the hospital name under "yiyuan", and the title under "zhicheng". PersonalActivity does the same when it saves doctorBean. The values are names (getKeshiName, getYiyuanName, getHangyezhichengName), so the readers probably expect them under "keshiname", "yiyuanname" and "zhichengname". The bare keys may also be meant for ids, which would let name and id clash. I will rename the keys in both writers rather than change every reader, because the "name" keys match what is stored. Other keys such as "jieshao", "shanchang" and "diqu" stay as they are.

Other files also change with this. I still need to check every getString for the old keys and any code that writes ids under them. Values already saved under the old keys will stay there even after the profile is fetched again. A test should check that after loading a profile, the three "name" keys hold the department, hospital and title strings.